The mutual fund category mapper no longer fits the updated widget and list models. The widget model now uses different field names, and the list model probably expects a mutable list of results. The mapper has to fill the new fields so the category screen still shows each scheme's name, rating, three info values and ticker text.

Right now `convertToMutualFundWidgetUiData` builds `MutualFundWidgetUiData` with named arguments `schemeName`, `ratings`, `infoValue1`–`infoValue3` and `tickerText`. `convertToMFCategoryListData` passes the plain `List` from `results.map`. The models have probably moved to `title`, `rating`, `infoItem1`–`infoItem3` and `footerText`, and `MFCategoryListData` probably holds a `MutableList`, maybe so later pages can be appended. If so, this file stops compiling. I could add overloads or old-name aliases on the model, but that keeps two vocabularies alive. Following the model's names in the mapper is simpler. The DTO side stays as it is: `schemeName`, `ratings` and `tickerText` still come from `MFCategoryListItemDto`.

The mapping itself does not change. `schemeInfo.getOrNull(0..2)` still gives null for each missing entry, so a scheme with fewer than three info items leaves the later slots null. An empty `results` becomes an empty mutable list. Two of the other call sites touched alongside use the same `toMutableList()` pattern, and the rest of the widget-model consumers still need a check for the renamed fields. A test should assert that `schemeName` lands in `title` and `tickerText` in `footerText`. It should check that a short `schemeInfo` yields null `infoItem3`, and that the results list is mutable.